In the bill approval-process list, rows sometimes show the wrong things after scrolling. A merge-sign (会签) row can show a missing memo, or delegate and notice views left over from an approver row. An ordinary approver row can still open the merge-sign screen when tapped, or show a stale "代理执行" label when no owner name is set. Each row should show only what belongs to its own node, however the list scrolls.

The adapter in getView reuses convertView and its holder. For the merge-sign branch it hides signLayout, processTxt and dateTxt and sets a row click listener that opens the merge-sign screen. It does not touch memoTxt, delegateImg, delegateTxt, noticeImg or noticeLayout, so they keep whatever state the last approver row left on that view. The ordinary branch never clears the click listener. Inside the isPendTask case, the delegate views are only set visible when getOwnerName is non-empty and are never hidden otherwise. That is classic recycled-view leakage.

I'll fix it by making each branch set every view it cares about explicitly, without rebuilding views. In the merge-sign branch, memoTxt is set visible and the delegate and notice views are hidden. In the ordinary branch, the listener is set to null and clickable to false. I also add the missing else that hides the delegate views when the owner name is empty. I should check whether the ordinary branch later sets memo and notice visibility on every path, since those views are probably relied on there too. A test should scroll a list that mixes merge-sign and pending-delegate rows. It should check that approver rows don't respond to taps and that delegate or notice views never show on the wrong rows.